The view-binding classes for our view holders, such as MyColoringViewHolder_ViewBinding, call helpers through the opaque names l1.d_2 and l1.b_2. Nobody can tell what they do. The bindings should use ButterKnife's own named helpers so they read clearly and are easier to maintain.

MyColoringViewHolder_ViewBinding fills previewView and delete by calling d_2.f with the source view, an id, a "field '...'" description and a class. Sibling bindings also call d_2.e without a class, and wrap click handlers in b_2 with a method b. By signature and usage these match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so the butterknife.internal helpers are probably on the classpath. I prefer pointing every binding at those to renaming or wrapping the l1 classes.

For this class I swap the l1.d_2 import for butterknife.internal.Utils and replace both d_2.f calls with findRequiredViewAsType. The ids, description strings and target types stay as they are, so the error text for a missing view is unchanged. Every other binding using l1 needs the same swap. Afterwards I should check whether anything still references l1.d_2 or l1.b_2. A test should inflate the item layout and assert that both fields are non-null and of the expected types.